The pre-header main panel extension can crash during a refresh when the sales promotion or client component has not been set up. The refresh should skip a missing component and still complete normally, so the document screen keeps working.

Right now, two refresh paths in this extension set _isRefreshing to true. Each then calls getComponent().executeAction with the Refresh action, one on _salesPromotionMediator and the other on _clientMediator, and afterwards resets the flag to false. Neither path checks the mediator first. If a mediator was never assigned, probably because the related component is absent in some document configurations or the refresh fires before wiring finishes, the call throws a NullPointerException. Because the flag is only reset after the call, an exception also leaves _isRefreshing stuck at true.

The smallest fix is to guard each refresh call with a null check on its mediator. The flag still wraps the guarded call, so it is set and cleared as before. I'll skip try/finally because once the null case is handled, nothing in these lines is expected to throw. It is still worth checking whether getComponent() itself can return null. A test should run each refresh path with the mediator unset and assert that no exception is thrown and that _isRefreshing ends up false.